The page model's URI fields have opaque or misleading names: uriU, uriV, backgroundUri and overlayUri. Anyone reading the save path in UriGroupWaiter, or the copy, paste, delete and import code, has to guess which field holds vector strokes, which holds the raster render, which is the thumbnail and which is the snapshot. That makes it easy to wire a slot to the wrong file. The fields should have names that say what each file is, and every use across the app should read consistently. Behaviour must stay exactly the same.

Right now UriGroupWaiter publishes the thumb slot to backgroundUri, the preview slot to overlayUri and the full slot to uriV. It then treats uriU as the data file. If a file already exists at uriU, it makes a fresh URI through pathResolver.getPageUri, sets it on both request and requestCopy, publishes the data slot there, and deletes the old file afterwards. Nothing in that logic is wrong. The trouble is that the names carry no meaning, so a reader can only check the slot-to-field mapping by tracing other code. I'm renaming by role: uriU becomes vectorGraphicsUri, uriV becomes rasterGraphicsUri, backgroundUri becomes thumbUri and overlayUri becomes snapshotUri. I'm doing this as a straight rename rather than adding accessors beside the old fields. Keeping both sets of names would leave two vocabularies in use and would not stop new code from reaching for the old ones.

Every reader and writer of these fields has to move together. That includes the update task that records the previous URIs, the delete path in FileStorage2, BookPageImporter, DocumentSync, the copy and paste tasks, PageBitmapLoader and the capacity check in BrowsePagesPresenter. Local variable names like overlayUri and backgroundUri in CopyPagesTask can stay as they are, and the same goes for old-name comments such as "uriV request" and "uriU is updated first". I'll probably leave those alone for now.

In this file I'm also replacing the PageSaveCallback instance passed to updatePageAsync with a lambda that calls manager.onSaveFinished(this, false). I still need to confirm that PageSaveCallback did nothing beyond that call. A test should pin down three things: each slot is published to the same file as before, the data URI gets a fresh value and the old file is deleted only when a file already exists, and onSaveFinished fires on both the success and failure paths.